When the company detail response lacks "Company" or "lstData", or any later key is missing, the map company fragment can show a mix of new and stale text: the title may already be updated while the content still shows the previous company. The fragment should instead clear both fields so no outdated company info lingers.

Right now onComplete reads "Company" and "lstData" and sets ComTitle from the "MC" field, then goes on with the remaining updates. Any missing key throws JSONException. That skips everything after it, including the dismiss. The catch block only prints the stack trace, so whatever the fields held before stays. If the throw comes after ComTitle.setText, the title is the new company's and the content is the old one's. That mismatch is the bug the existing comment describes.

The simplest fix is to empty ComTitle and ComContent in the catch. I could check each key up front with has() or opt*, but the parse runs over many lines and a single reset path covers every failure point. I also update the comment to match. The dismiss is still skipped on error. A test should feed a response missing "lstData" after a successful one and assert that both text fields end up empty.